The in-app update does not work: tapping the update button never gets a usable Weltario.apk onto the device, so the install screen cannot open it. The download should land in the app's own downloads folder, finish with "Update finished", and hand the installer a content URI for the file. This must work on current devices and on ones older than Android 9.

The download task writes to Environment.getRootDirectory() plus "/Download/", which is the system partition, and the app cannot write there. It also opens the FileOutputStream on PATH, the directory, not on outputFile, so the write fails even where the folder exists. On top of that it calls setDoOutput(true) on a plain GET, and with HttpURLConnection that can turn the request into a POST. I'll turn it off. I'll point PATH at context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and stream into outputFile. That folder needs no storage permission, and it is probably what the provider's "downloads" path maps to, so the install URI should resolve.

The progress math divides by totalSize, which probably comes from the content length and can be zero or negative when the server sends none. Zero would throw, so I'll only publish progress when totalSize is positive and let the download go on quietly otherwise. The test should run the flow with SDK_INT set to this device and to O_MR1. It should check the toast text, the ACTION_VIEW intent with the apk MIME type and the content URI, the read-grant flag, the 22-byte file in the downloads folder, and that the activity finishes.